The online ordering venue tutorial popup starts a new collector of its side-effect flow every time it recomposes. One event such as DismissDialog can then be handled several times, and collectors pile up while the popup stays on screen. Each side effect should be handled exactly once per model.

Today the popup subscribes to model.container.sideEffectFlow with onEach inside a SideEffect block. SideEffect runs after every successful recomposition, so each recomposition (a collectAsState update, for instance) attaches another collector. The collection is probably started in the scope from rememberCoroutineScope, so none of these collectors is cancelled until the popup leaves composition. One emitted event then runs its handler once per accumulated collector, which can mean repeated dismiss calls.

LaunchedEffect keyed on model fits the need: the block runs once when the popup enters composition and again only if the model instance changes, and its own coroutine is cancelled on disposal. I will check how the flow is launched. If it still launches into the remembered scope rather than the effect's scope, a model change could leave the old collector running. A test should recompose the popup several times, emit DismissDialog, and assert the handler fires exactly once.